The smash-egg broadcast message type has moved from the SmashProto generated class into GoodsProto, so code still importing SmashProto.SmashBroadcast no longer compiles. The room's egg web view and the room callbacks need to accept the relocated type so smash results still reach the page.

Right now EggWebView imports com.belrevel.surelive.SmashProto, and handleSmashBroadcast takes a SmashProto.SmashBroadcast. It serializes that message with toByteArray, Base64-encodes it with NO_WRAP, and posts it to the web view. Because the message definition now lives in GoodsProto, the old outer class probably no longer provides SmashBroadcast, and every signature that names it breaks. I'm repointing the import and the parameter type to GoodsProto.SmashBroadcast. I'm not keeping a shim or an overload for the old type, because callers should only see one message class. The serialization path stays the same, so the bytes the page receives should be unchanged, assuming the message fields are unchanged.

The same type is used in the onSmashEgg callback in RoomContract and in AbstractRoomActivity's override, which passes the broadcast to eggWebView when that view is not null. Those must change together with this file or they won't compile. Any presenter or socket code that parses incoming SmashBroadcast bytes probably needs the same swap, and I'll still search for it. A test should check that a GoodsProto.SmashBroadcast round-trips through the Base64 payload and decodes to the same message.